The permission helpers used by the pause screen currently take their four state holders (usage access, overlay, notifications, background) as an unclear type, E.g0_2. The screen composable and the lifecycle observer are moving to the standard Compose state type, so those helpers need to accept the same type. Otherwise the call sites no longer line up and the code does not compile. Refreshing and opening settings must behave exactly as they do now. Only the declared state type should change.

This class holds small static helpers for the permission section. z tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and falls back to the app details page. A tries the package-specific usage access screen, then the generic one, then shows a toast with ui_usage_settings_missing. After opening usage settings, A calls p. p hands all four states to TextBoundaryMapping.refreshPermissionStates. o reads one state through TextBoundaryMapping.stateValue. Every signature uses E.g0_2 for the state arguments. The callers are changing underneath them: the guide card composable now declares usageState, overlayState and the rest as MutableState, and MainScreenAction now holds MutableState fields that it passes on to z, p and A. If these helpers keep E.g0_2, the compiler rejects those calls.

The fix is to import androidx.compose.runtime.MutableState and retype the parameters of z, p, A and o. The bodies stay as they are. I considered adding overloads or casting at the call sites to bridge the two types, but that keeps the unclear type alive in two places for no gain. Using the Compose type directly matches what ResumeStateObserver and the card already use.

This class forwards the states into TextBoundaryMapping.refreshPermissionStates and TextBoundaryMapping.stateValue. Those methods probably have to accept MutableState as well, so I still need to check their signatures and retype them if needed. I also need to confirm that nothing else still passes or expects E.g0_2 here. The raw MutableState type is fine, since callers store Boolean values. A test should check that p updates all four states from the current permission checks, and that o returns the boolean held in a state. It should also check that A still refreshes the states even when neither usage settings screen can be started and the toast is shown.